The memory watch socket still uses the old event and session helpers, while the other stream routes have moved to a single binary frame type and a new way of running a socket session. It should match them, so every stream socket behaves and builds the same way.

Today `memoryEvents` wraps `monitor.flow()` with `Flows.toEvents` and turns each reading into an `SseEvent.Binary` tagged "memory". The watch handler then calls `startCollect` and `runSession`. The terminal route already sends everything as `SseEvent.BinaryFrame`, and it is dropping its separate raw frame type. So the memory route is the one still on the older frame type and session calls. I'll build `memoryEvents` with a plain kotlinx `map` over the monitor's flow and emit `BinaryFrame` with the same JSON payload. A plain `map` does the one-to-one conversion, so the project-specific `toEvents` wrapper isn't needed here. The flow is still built once and shared by every session. The handler becomes `startPump` followed by `awaitPump`.

`MemoryMonitor` shares one poll with `WhileSubscribed` and `replay = 1`, so a new watcher should get the latest reading at once. The poll should stop when the last socket goes. I still need to check whether `Flows.toEvents` and `SseEvent.Binary` have other callers before removing them. The gc route is untouched. A test should check three things. A watch client receives a binary frame whose JSON has type "memory" and a memory object. Two concurrent clients both get readings. Closing the socket ends the pump.